The settings screens save each change to the current user's profile (call forwarding toggles and targets, notifications, incoming calls, regional and account settings) through a method on the "me" view model called `sendSms`. Nothing about it sends a text message. It updates one named field of the user. The name misleads anyone reading or extending these screens and invites confusion with real messaging features. Callers should use a name that says what the method does. Every setting must keep saving exactly the same field keys and values as it does today.

In this call forwarding view model, every handler that changes a setting calls `meViewModel.sendSms` with three arguments: a value, a field key, and an optional transfer type string. The toggles for transfer-all and transfer-on-no-answer pass the negated current state flag under `is_transfer_all` or `is_transfer_noanswer`, with null as the third argument. The group, IVR, number and user setters pass an id or number under `transfer_all` or `transfer_noanswer`. Their third argument is `RingoverApiResponse.UserSettingsResponse.transferTypeString` for the matching `UserSettingsTransferType`. Other settings view models call the same method with keys like `firstname`, `is_notif`, `is_dualcall`, `lang` and `timezone_id`. So this is a generic "update one field on me" operation, not anything about SMS.

The problem is purely the name. Someone searching for where SMS is sent lands here. Someone reading a settings handler has to know, or trace into `MeViewModel`, that "send SMS" really means "patch my profile field". I want the method renamed to `updateFieldMe`, and every caller updated to match.

There is a gentler route: keep `sendSms` as a thin forwarder, perhaps deprecated, and move callers over gradually. I don't want that. Two names for one operation keeps the misleading one alive, and new code will copy whichever it sees first. The callers are a closed set of settings view models in Java and Kotlin, so renaming the declaration in `MeViewModel` and every call site together is cleaner. That declaration, and any interface it implements, still needs a look so the signature changes in one place. The other callers include the account, working hours, notifications, incoming calls and regional settings view models. A project-wide search for `sendSms` should come up empty for this usage afterwards. I also need to check that no unrelated, genuinely SMS-related `sendSms` exists that a blind search-and-replace would catch.

Behaviour must not move. The arguments stay identical, including the null third argument on the boolean toggles. In `setMemberId` and `removeMemberId`, a second update turns on `is_transfer_all` or `is_transfer_noanswer`. It fires only when the cached user's settings flag compares equal to false. A null user or null settings skips it, and that condition stays untouched. The early return in the transfer-all toggle, which leaves the switch showing the old value until state refreshes, also stays as it is. Some override names and their log messages don't line up with the keys they send; for example, `setTransferNoAnswerId` logs "updateTransferAllGroup" and writes `transfer_all`. That deserves its own look and is not something to mix into a rename.

In the other files, Java callers of `MeViewModel` may need small adjustments if the class's declarations shift during the rename. The regional settings loop over `MeViewModel.LANGUAGES` is probably one such place. The field key strings and the values sent must not change there either.

A test should pin down, for each handler here, that `updateFieldMe` receives the same value, key and transfer type string as before. For the boolean toggles, that means the inverted state and a null type. For the user setters, it should check that the follow-up enable call happens when the cached flag is false, and does not happen when it is true or when the user or settings are null. A compile of the whole project is the main guard against a missed caller.